The animation controllers still take the old content fragment type and expose their state through a getter method, so they no longer fit the shared animated-fragment type and property-style holder interface. Align them, keeping the rule that animations start once every pending result has finished.

Right now CoroutineScopeHolder.submit takes an ArrayList<ContentFragment>. It collects each pendingResult, awaits them all in GlobalScope.async, and calls completeSecond() from invokeOnCompletion. getStateFlow() returns mainJob. The holder interface is moving to a stateFlow property, and the fragments are becoming AnimatedFragment, which probably includes the fragment types StackNavigator filters for. So submit's parameter type changes, and the getter becomes an override val stateFlow whose getter returns mainJob. The CoroutineController interface also needs the new submit signature, and I am dropping its internal modifier.

In the completion handler I complete mainJob directly instead of going through completeSecond(). What the animations wait on is exactly mainJob, and that dependency should be explicit. completeSecond() is still in the interface, though, and I still need to check what it does and who else calls it.

Because invokeOnCompletion also fires on failure and cancellation, the gate opens whatever the outcome. A test should pin that down: submit one result that fails and one that succeeds, and stateFlow should still complete. A second test should check that an empty list opens the gate straight away.